The item views used by the health search results adapter (hospital, symptom and information) each expose a method named setData for filling in their content. Their data-binding entry point should be renamed to bindData across these views so callers use one consistent name for binding a model into an item view.

In the adapter's view-building code, each branch checks the result object's type with instanceof, inflates the matching layout, casts it to ItemHealthHospitalView, ItemHealthSearchSymptomView or ItemHealthInformationView, calls initView, then setData with the casted info. The hospital and information branches also attach click listeners. Those views are probably being changed elsewhere so their binding method is called bindData, which would leave these three setData calls pointing at methods that may no longer exist. That rename is the reason this file has to change.

The fix is just to call bindData in those three places. The call order stays the same, so initView still runs before binding, and the inflation, casts and listeners stay as they are. I should still check for other callers of setData on these three view classes in other adapters or activities. I also need to confirm that none of them inherits a different setData from a superclass that would quietly take the call. Compiling the project is the main check. A quick adapter test that builds each item type and checks the bound fields would confirm the behavior has not changed.